The image tools test class mixes two kinds of checks. Most of its tests drive the image tool screen through the running app, but one only calls the long-image layout planner directly with hand-made sizes. That check does not belong with the screen tests. This class should cover the screen only, and its imports should list only what those tests use, in line with the cleanup of the other test classes.

Right now `planRefusesNoImageAndEmptySizes` calls `LongImageLayout.plan` three times with a limit of 100. It expects failure for an empty list, failure for a list that holds a zero-height `Size`, and no failure for a single 10×10 size. It is the only reason this class imports `LongImageLayout`, `java.util.Arrays` and `assertFalse`. Every other test here starts activities, clicks through dialogs and checks views. This planner check needs none of that, so it sits oddly in a Robolectric screen suite. I am tidying the other test classes in the same pass: their private click, find and text helpers move to the shared ones in `StartTest`, and unused imports go.

So I take the planner test out of this class, along with the three imports it alone uses. `ArrayList` stays, since other code here still uses it. Before I drop it, I need to check that the planner's refusal of an empty list and of a zero-sized image is still covered somewhere, probably in a test dedicated to `LongImageLayout`. I do not want that guarantee to disappear quietly. The screen tests that remain, such as the empty state and dialog checks, should be unchanged.